The bitmap cache interface in AssetBitmapLoader names its lookup method `get2`. The name is unclear and does not fit its partner methods `put` and `contains`. Anyone implementing or calling the cache has to remember the odd name. The lookup should be called `get`. Behaviour must not change, including the null return when a soft reference has been cleared.

The nested `BitmapCache` interface declares `get2(String key)` beside `put` and `contains`. It has several callers. The synchronous load path checks `contains(path)` and then reads `get2`. The background loop does the same for `request.path` before it posts a `DeliverCachedRunnable`. The soft-reference implementation over a `HashMap<String, SoftReference<Bitmap>>` overrides it as a final method. `DeliverCachedRunnable` reads `loader.owner.cache.get2` again on the UI thread. The name is unclear, so I am renaming it to `get` to match the map-style API. This is a pure rename. I am not changing any logic or adding a forwarding method, because an alias would keep the confusing name alive.

Everything that refers to the method has to move together: the interface declaration, the override, all call sites, and the comment on the load path that says `get2` returns null. `DeliverCachedRunnable` is in another file and must change too, or the build breaks. Any other implementations of `BitmapCache` probably need a look. The contains-before-call rule stays as it is: per the comment on the override, a missing key makes the lookup throw a NullPointerException. A cleared reference still returns null. A test should pin both cases: a cached bitmap is returned through `get`, and a cleared entry makes `get` return null so the asset loads again.